In the object browser, if the filter is toggled, or a null handle is processed, before any view is open, clicking a tree row later selects nothing in the canvas, even after a real document handle arrives. Once a handle is present, tree clicks should select the matching element again while the window is open.

When there is no handle, the refresh path and the null branch of `process` both call `componentClosed()`, which detaches the mouse listener. Toggling the "All" filter before any view exists probably goes through that refresh path. When `process` later gets a real handle, it stores it, rebuilds the tree with `populateTree` and calls `selectionInViewChanged()`. It never attaches the listener again, so the tree stays deaf to clicks for good. I want to keep the detach on a null handle, because the comments treat it as intended. The fix is to undo the detach once a handle arrives.

Right after storing the handle, I call `componentOpened()`, but only when `mouseListener == null && isOpened()`. The null check avoids registering a second listener on a window that still has one. `isOpened()` keeps a closed window from picking up a listener. I still need to confirm that `componentOpened()` is what sets `mouseListener`. The other browser class with the same `process` logic needs the same guard. I'll also update the comments to say the detach lasts only until the next handle.

A test should open a fresh browser, toggle "All" off and on, and process the handle. It should then press on the first rectangle's row and assert that the rectangle ends up in the canvas selection.